PlayerView reaches several platform and SDK features through local helper types instead of the real APIs. These cover the Chromecast media-route setup, activity lifecycle and foreground tracking, colour and Play-services helpers, account access (user, OTT info, device id) and the video format returned by getVideoFormat. The helpers duplicate what the androidx MediaRouter library, Google's cast intent helper and the lab SDK already provide, and they force casts such as the one in getVideoFormat. PlayerView should use those library and SDK APIs directly, with no change to what the player does.

Today PlayerView wires casting with local selector, router, route-info and empty-callback types. It gets activity lifecycle events and foreground changes from a local tracker singleton. Colour normalisation and the Play-services check go through a helper class, and the user, OTT info and device id come from `LabSdkCore.get().account`. `getVideoFormat` picks a `VideoFormat` from either the cast session or the local player, then casts it to a separate `VideoFormatInfo` type before returning it. That cast is fragile: it holds only as long as every format object really is that subtype. The route loop also needs a raw double cast through `ArrayList` to iterate.

The fix is to depend on the real types. For cast, I use androidx `MediaRouter`, `MediaRouteSelector.Builder` and `MediaRouter.RouteInfo`, plus Play services' `CastMediaControlIntent.categoryForCast`. Lifecycle goes through `RxAllActivityLifecycle`, utilities through `SdkUtils`, and account calls through `RTILabSDK.getRTILabContext()`. The format type is the player's own `VideoFormat`. In androidx, `MediaRouter.Callback` is abstract, so an anonymous empty subclass replaces the empty-callback class; there is nothing else to override. `getRoutes()` already returns a typed list, so the raw cast goes away. `getVideoFormat` can return `VideoFormat` directly and drop its cast. I keep the flag value 4 passed to `addCallback` exactly as it is, so discovery behaviour does not shift.

I could keep the helper types and make them thin adapters over the libraries. That would leave two names for one concept and keep the downcast. Since the libraries already expose the exact shapes this code uses, adapters add nothing.

Several things still need a careful look. The lifecycle observable's element type becomes `RxAllActivityLifecycle.ActivityEvent`. The `MediaStateFilter` instances used with `withLatestFrom`, `takeUntil` and `filter` (indices 19, 20, 22, 23) and `ViewConsumer(this, 17)` must accept that event type, and I need to confirm they do. The foreground subject is read from the tracker's `foregroundState` field instead of `foregroundChanges`, and it must still be a `BehaviorSubject` with the same semantics. `RTILabSDK.getRTILabContext()` must expose `user()`, `ottInfo()` and `deviceId()` with return types that still fit the existing `map`, `firstOrError` and `flatMap` chains. In the cast branch of `getVideoFormat`, the session's format must already be the same `VideoFormat` type. Every caller of `getVideoFormat` that expected `VideoFormatInfo` must be updated, probably in other classes. The `castCallback` field type changes, so the teardown path that calls `removeCallback` must use the same type, and so must anything else that reads the field.

Edge cases stay as they were. Casting is wired only for the "standard" player type, with cast enabled and Google services available. An empty chromecast app id still hides the cast elements. The route loop only ever makes cast buttons visible when a matching route exists and never hides them. The selector build stays inside the existing try block, so a failure from the real builder or router is handled the same way as before.

Tests should check several things. `getVideoFormat` returns the local player's format when playback is local, and the cast session's format when the location is 1 and a session exists, with no cast failure. Cast buttons on both main and live skins become visible when a route matching the selector is present. Teardown removes the registered callback from the router. Login-state callbacks still fire from the SDK user stream. Foreground and lifecycle-driven behaviour still reacts to activity events.